The androidx Observer implementations name the onChanged parameter `o`, while the overridden interface method calls it `value`. This mismatch draws compiler warnings and reads poorly. The parameter should be renamed to `value` to match the interface, with no change in behaviour.

AutoSuggestionEventObserver overrides androidx.lifecycle.Observer.onChanged with a parameter called `o`. The interface declares that parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls against the interface would not line up. The same pattern appears in other observers such as DateSlotsObserver2, MenuFragmentObserver3 and MenuTabObserver, so I'm renaming them all together and leaving no stray warnings.

The fix is a plain rename of `o` to `value` in every use. That covers the cast to HorizontalListContainer? in kind 0, the EventMessage cast in kind 1, and the callback invoke in the else branch. I'm not touching the dispatch on `kind` or the casts, so the ClassCastException for a wrong type stays as it is. In MenuTabObserver the KDoc also names `o`, so it needs rewording to stay accurate. This changes no behaviour. A compile with no override-parameter-name warnings is the main check, and any existing observer tests should pass unchanged.